In the user-edit list adapter, the delete-user handler declares a local list named `Photos`, the same name as the model class. Because of that, every mention of the class there has to be written with its fully qualified package name, and the loop variable `SelectedPhoto` is capitalised like a type. The code is hard to read and easy to get wrong. It should read naturally, with clear lowerCamelCase local names and the short class name, and behave exactly as before.

Right now the confirm callback in `EditUserListAdaptor` loads the user's photos with `findWithQuery`, ordered by `DATE_STAMP ASC`, into a local called `Photos`. That local shadows the `Photos` model class, so the query call, its class argument and the loop's element type all spell out `com.velbero.free.velbero.Models.Photos`. The loop variable `SelectedPhoto` looks like a type name too. After the user's `delete()` succeeds, the loop deletes each photo locally and then removes its `Photos/<photoId>_<email>` node in Firebase. I want to rename the list to `userPhotos` and the loop variable to `selectedPhoto`. Once nothing shadows the class, the short `Photos` name works again. This fits the other naming cleanups I'm doing in the photo adapter and the PIN code activities.

A broader rewrite is out of scope, so I'm leaving the query string, the positional `allUsers.get(position)` lookups and the async Firebase removal exactly as they are. The edge case to watch is `selectedPhoto` inside the inner anonymous class. It must stay `final` so `getPhotoId()` can still be called there, and every old reference has to be updated or it won't compile. The short `Photos` name probably relies on an import of the model class, so I need to confirm that import exists or add it. Behaviour doesn't change, so a regression check should show that deleting a user still removes that user's local photo rows and their matching Firebase entries.